In the tender list, the "调整第三轮" (re-bid third round) button shows timing based on the first round's expected start time instead of the third round's. Button 4's state can also be wrong for rows where button 5 (view winning-bid result) appears. Both should reflect the row's actual state.

In the reBidThirdButton branch of the button-3 setter, the bottom text is built from checkTime(item, item.firstExpectStartTime). So the countdown or enable check for re-adjusting the third-round quotation follows the first round's schedule. The fix is to pass item.thirdExpectStartTime. The other branches stay as they are. A test should pin that a row with reBidThirdButton set, and distinct first and third start times, renders text driven by the third one.

The bind order is the second issue. The comment says setButton4View reads the visibility that earlier setters leave behind, so it has to run after the buttons it inspects. Right now it runs before setButton5View. If it also looks at button 5, which I think it probably does, it sees stale state from a recycled view holder. I'll move it to run last and check setButton4View to confirm it reads button 5. If it does, the comment should say buttons 1–3 and 5. The later override that hides buttons 1–4 still runs after all setters.